Three things in the game activity are broken today. First, the Rentevo logo never shows when the game starts. Second, the push registration id from GCM has no path back to the game activity. Third, after a data pack downloads, the progress dialog has already closed, so the unzip step runs with no visible progress at all. What is wanted: every start shows the logo and signals its end through the existing logo-end callback. The game activity receives the registration id. A "File Unzipping..." dialog stays visible until unzipping finishes.

NexusGLActivity implements only CircleListener. Nothing in its startup path calls showRentevoLogo, so the logo appears only when something triggers it by hand. Its reportUnziping posts a runnable that returns early when progressDialog is null. Otherwise it switches the existing dialog to indeterminate and changes its message. By the time unzipping begins, though, reportSuccess from the download has already closed that dialog. Unzipping therefore either does nothing visible or edits a dismissed dialog.

For the unzip, I'll have reportUnziping go through reportShowProgress with the "File Unzipping..." message instead of patching the old dialog. That way a fresh dialog appears and stays up until the unzip finishes, and I don't need to keep a second copy of the dialog setup. For GCM, the activity will implement GcmListener and log onCircleGcmRegistered with the id, matching how the other Circle callbacks log. SkeletonLauncher needs to register itself through setGcmListener before initialize, so message 60 reaches the activity. I'll add the showRentevoLogo call at the end of onCreate, after nexusTouch and nexusSensor exist, and note that its end comes back as onCircleLogoEnd.

Tests need to follow. GcmUtilsTest should stop installing its own listener and instead read the ids from the NexusGLActivity log, checking that exactly one id arrives. NativesTest should expect two shown dialogs. The download dialog carries max and progress equal to the zip length, the unzip dialog carries the unzipping message, and neither is still showing at the end. GvNewsTest has to idle the looper after setup so the startup logo ends before it checks news banners. Its logo test should launch the activity and confirm the banner appears and then onCircleLogoEnd is logged.